The layout config property named `zIndex` has nothing to do with stacking order. In `DefaultLayoutConfig` it just returns `colorWhite`. The name misleads anyone reading or overriding it. It should be renamed so it reads as a white color variant, alongside the existing alpha-50 and alpha-70 colors, everywhere it is declared or implemented.

In `DefaultLayoutConfig`, `zIndex` returns `colorWhite` unchanged, and its KDoc says exactly that. The `greyColor` doc also lists `getZIndex` as derived from `getColorWhite`, next to `getColorWhiteAlpha50` and `getColorWhiteAlpha70`. So the value is really white at full alpha, and the name looks like a layering value. I rename it `colorWhiteAlpha100` so it matches the alpha-50 and alpha-70 siblings. I do this rather than keep `zIndex` as a deprecated alias, because an alias would leave two names for one value across the interfaces. I also update the `greyColor` comment to refer to the new name.

The property is declared in `UnsafeLayoutConfig` as nullable and overridden as non-null in `LayoutConfig`. Both declarations change. So do the implementations: `CcLayoutConfig` returns null, and `FallbackLayoutConfig` resolves the target's value first and then the fallback's. Any other callers of `zIndex` elsewhere in the project still need a look. The behaviour should stay the same. A test should confirm that `DefaultLayoutConfig.colorWhiteAlpha100` equals `colorWhite`, and that `FallbackLayoutConfig` uses the fallback's value when the target's value is null.